The calendar and mail request classes declare their raw response type as K7.f_2. That name is unclear and tells a reader nothing about what the services return. These requests should instead state plainly that they carry a Gson JsonElement. The goal is that the request layer reads clearly and that its typing matches what the Retrofit services hand back. Request behaviour should not change.

CalendarListEventsRequest extends UORetrofitBaseRequest with K7.f_2 as its raw type, and doRequest returns Call<f_2> from service.listEvents(calendar, config.timezone). The same import and type argument show up in the sibling calendar requests (create, edit, delete, config) and in UOOAuthRequest, UOMailSignatureRequest and UOMailSenderNameRequest. The intent is that these bodies are JSON trees that SimpleJsonCallbackListener later hands to an adapter, or that EmptyCallbackListener takes without one, so JsonElement is the honest type. I swap the import and the generic argument in each of them at once rather than adding an alias. An alias would keep the unclear name alive.

This only works if the service interfaces (CalendarService.listEvents and the others), UORetrofitBaseRequest and the callback listeners also deal in JsonElement. I still need to check those, and probably some of them change along with this. A compile of the whole module is the real test. Beyond that, a test should pin down that list-events still sends the calendar and the config timezone, and that the adapter still parses the returned JsonElement into ListEventsResponse.